Picture screens get stuck with a stale shared Photograph after another picture screen, such as the preview, binds it to itself. Each subclass patches this in its own onResume, and inconsistently. PictureComposeActivity even assigns a separate photograph2 field. Every picture screen should reliably get a fresh Photograph whenever it resumes.

PictureActivity fetches the shared instance with Photograph.getInstance(this) at setup, before any result arrives. Because the preview rebinds the shared Photograph to itself, subclasses compensate by overriding onResume. UploadPictureActivity refetches into the inherited photograph field. PictureComposeActivity refetches into photograph2, which probably means its base photograph field is never refreshed on resume. Duplicating this fix per screen is fragile, since any new subclass can forget it. So I am moving the refetch into PictureActivity.onResume, right after super.onResume(), and assigning photograph there.

Then both subclass overrides go away, and with them the now-unused Photograph import in UploadPictureActivity. I need to check whether photograph2 is still read anywhere in PictureComposeActivity. If it is, those reads have to move to photograph, or it goes stale.

A test should open a picture screen, go to the preview, come back, and confirm that photograph now refers to the resumed activity's instance, not the preview's.